The Kotlin bridge of Compose wrappers has grown into one grab-bag that mixes padding, sizing, background and shape helpers with text and icons. Modifier helpers should be grouped by concern so that Java callers find them in one consistent place. Every call site should keep its current behaviour.

Right now TabLabelContent pads its label through ComposeCalls.paddingSymmetric(Modifier.Companion, 12.0F, 6.0F). In the bridge file, paddingSymmetric, padding and paddingEdges are thin wrappers that convert Float values to dp and call Modifier.padding. The wrappers exist because Dp is a value class, so Java can't spell the mangled names. I'm moving the padding and width wrappers into a Padding holder, background into ContainerHelpers, and the rounded shape into Colors.roundedCorner. The old wrappers are deleted rather than kept as aliases, so two names never compete.

Because they are deleted, every caller has to switch over: TvGuideScreens, ContentBlockLambda and this tab label. Padding.padding gets overloads for one, two and four-plus-defaults arguments. This call site needs the two-Float symmetric overload, which must still mean (horizontal, vertical), so the label keeps 12 dp horizontal and 6 dp vertical. A build that compiles with the old functions gone, plus a check that the tab label is still laid out the same, is enough.